Choosing an action or an app for a gesture zone in the action screen does not stick. The choice is not saved, so it is lost after a restart. Picking an app also leaves the zone's old action type in place, so the zone does not behave as an app zone. A choice should be saved and take full effect at once.

In the result handling after the configure screen returns, the code assigns directly to the `type` or `packageName` property of `triggerAction` or `holdAction`. It picks which one by `triggerMode`. By its own comment, an app result changes only `packageName` and leaves `type` as it was. So a zone that was, say, a notification action keeps that type after the user picks an app. Plain property assignment probably also never reaches the stored preferences, so a fresh `ControlUtil` reads the old zone back.

I would rather not add saving and type handling here in the activity. I am routing both paths through `setType` and `setPackageName` on the action object, which store the value. Choosing an app then sets type 12, so every caller gets the same behaviour. Those setters need checking, or adding, so that they persist the value and set the type. The extra has already been checked for null, but reading it a second time still needs `!!`. An `extra_action` of -1 is passed through as before. A test should change a zone through the panel, then check the shown label and icon and the value a new `ControlUtil` reads back.